When a data step writes to a work table, for example the HPF forecast step's forecasts-of-variables output, saving the step to metadata does not persist that table. The table is left out of the saved job. The step that produces a work table should save it along with its own metadata.

Right now the save routine in AbstractDataTransform names the classifier map after the step and then calls saveDataObjectsToOMR on the sources and on the targets. After that it clears the feature maps and saves the mappings. The sample job code adds every step's data objects to the job's data object list. I'm changing that so work tables are skipped, since a work table belongs to its step and not to the job. Once that happens, I probably can't count on anything at the job level to save those tables. The writer has to do it.

So before the targets are linked into the classifier map, I go through getDataTargets() and call saveToOMR(omr) on every target that is an IWorkTable. The same array is then passed to saveDataObjectsToOMR, so the targets are fetched only once. I keep the change in the save path rather than in each subclass like HPFTransformModel, so that every data step that writes a work table gets this behaviour. Sources that happen to be work tables are not saved here, because the step that wrote them owns them. A test should build an HPF step with a forecasts table, save it, and check that the table exists in metadata and shows up as a classifier target.